Resetting the client's connection manager via resetConnectionManager() can run at the same time as other NX work that touches connections. Those concurrent runs can leave the connection state inconsistent. The reset should be serialized with the rest of the NX runtime, so it never interleaves with other connection activity.

Right now resetConnectionManager() calls getConnectionManager().reset() with no locking at all. Any thread can trigger it while another thread is probably using or changing connections. The NX implementation already exposes a global lock object, NX_Impl.myGlobalSync, which other NX code presumably uses to serialize work. The fix is to wrap the reset call in a synchronized block on that object. I reuse this existing lock instead of adding a private lock in ClientServiceImpl, because a private lock would only serialize resets against each other and not against the rest of NX. This needs an import of NX_Impl.

One edge case needs a check: reset() may call back into code that also synchronizes on myGlobalSync, or that waits on another thread which needs that lock. Java monitors are reentrant, so a nested acquisition on the same thread is fine. Waiting on another thread that wants the lock would deadlock, so I still need to read through what ConnectionManager.reset() does. A test should run a reset concurrently with other NX operations that hold myGlobalSync, and check that the two never overlap and that the reset completes.